The treatment screen and the main menu still open the app's own reminder screen when the user taps "remind", or confirms the reminder prompt that follows a scan. A helmet-specific reminder screen now lives in the feature_work module, and every entry point should lead there. That way users get one consistent reminder experience, and the old screen can stop being a navigation target. The treatment screen also needs a handle on its bottom bar container so that later layout work can reach it.

Today TreatFragment opens the legacy RemindActivity from the app's ui.activity package in two places. The first is the confirm button of the two-button dialog's onItemCheck callback. The second is the R.id.ll_remind branch of the click handler. Both build an Intent from scanBleActivity. MainActivity does the same from two menu handlers: case 3 in one and case 2 in the other. What needs to change is only the destination. Reminders for the helmet now belong to RemindHelmetActivity in com.velrarix.feature_work.devices.helmet.remind.

I'm swapping the Intent target in place rather than adding a shared navigation helper. All but one call site is already a one-line startActivity, and the surrounding code uses that pattern everywhere. I'm also dropping the RemindActivity import from the fragment, so nothing in this file depends on the old screen anymore. That leaves the old activity easier to retire later. Whether other callers still reference it needs a look before it is deleted. The app module also has to depend on feature_work, and RemindHelmetActivity must be registered in a manifest that gets merged. Both are probably already handled alongside this work, but I should confirm.

While I'm in the fragment, I'm binding R.id.treat_re_bottom as a LinearLayout field, treatReBottom. This assumes the layout declares that id with a LinearLayout type, or a compatible one. Otherwise ButterKnife will fail at bind time. A test should pin down three things. Tapping ll_remind launches RemindHelmetActivity. Confirming the dialog does the same. MainActivity's two remind menu entries resolve to the new component.